When setting or resetting a password, the screen crashes if the server's reply is empty or is not JSON. Instead, the user should see the usual "failed to get data" error message and stay on the screen, so that a bad server reply does not crash the app.

Right now the response callback in SetPwdActivity dismisses the progress dialog and hands the raw response to Gson. It then calls mJsonHeader.getHeader().getSucceed() without any checks. A non-JSON body, such as an HTML page, makes fromJson throw JsonSyntaxException. An empty body probably makes fromJson return null, and a JSON body with no header gives a null getHeader(). Each of these three cases ends in a crash. I plan to catch JsonSyntaxException around the parse and then handle a null header object and a null header the same way. In both cases I show the existing R.string.exception_getdata toast and return early, before the success or failure branch runs. The activity has to stay open, so nothing gets finished in that path.

The test should point core_url at a server path that answers with a non-JSON page. It then types a matching confirm password and taps btn_complete. It should check that the exception_getdata toast appears and that the activity is not finishing. Afterwards it restores core_url so the tests that follow still work.